The blind-box open dialog no longer fits the shared reward-ad code. It relies on a standalone callback and listener, a result dialog and a wrapper property that the rest of the ad code no longer uses, and it handles reward video in its own way. I want the dialog to play its reward video through the same loader bridge and callback as the other reward placements, so that load failures, fallback placements and close handling behave the same everywhere. The dialog should move on once the video closes. On type 2, both the direct path and the post-ad path should open the pay-error dialog.

Today BlindBoxOpenDialog builds its reward ad with a RewardAdListener wrapping an anonymous AdCallback. It calls navigateNext only from onAdReward, so a user who closes the video early stays where they are. Type 2's boy button and the type 2 branch of navigateNext both construct BlindBoxResultDialog. The wrapper is set up with cancelOnTouchOutside = false next to setCancelable(false). The related code has moved on. RewardVodAdLoader now exposes RewardAdListener as a public static nested class that takes a RewardVodAdCallback and an AdGroup. RewardVodLoader implements that callback for a BlindBoxOpenDialog host. It shows the ad on host.activity, uses adType to pick the Kuaishou placement when the first load fails, and calls BlindBoxOpenDialog.navigateNext(host) from onAdClose. BlindBoxPayErrorDialog already imports the nested listener too.

So I'll import RewardVodAdLoader.RewardAdListener and pass it a RewardVodLoader(this, type) with an empty AdGroup. I won't keep an inline callback, because that would duplicate the show-on-receive and fallback logic that RewardVodLoader already owns. Navigation then depends on ad close rather than reward, and the comment has to say so. RewardVodLoader reads host.activity and calls navigateNext from outside the class, so activity becomes a @JvmField val and navigateNext becomes a public @JvmStatic member of the companion. type and selected stay private. navigateNext reads them from inside the class, so that is fine. Both BlindBoxResultDialog call sites become BlindBoxPayErrorDialog, keeping the first arguments 1 and 2.

For the wrapper, I'll set cancelable = false in place of cancelOnTouchOutside. This is probably the property the wrapper exposes now. I still need to check in DialogWrapper that it also blocks outside touches, since the comment promises the dialog only closes through the buttons or ivClose.

Edge cases: the dialog is dismissed before the ad finishes. navigateNext still reads params, type and selected from the dialog object, so the host must stay referenced by RewardVodLoader until onAdClose. When type is 2, the close path must open the pay-error dialog with 2 rather than start NoteActivity. A test should pin down that onAdClose on the loader triggers exactly one navigation. For types 0 and 1 that means NoteActivity with the collected sex/put params, and for type 2 it means BlindBoxPayErrorDialog(activity, 2, selected). It should also pin down that the type 2 boy button opens BlindBoxPayErrorDialog(activity, 1, selected) with no ad. Whether closing early now also navigates is worth confirming with whoever owns the flow.